The legal disclaimer bottom sheet in the dual-choice appointments flow cannot receive its dependencies through the appointments Dagger component, because the component only has an inject entry for DualChoiceView. The bottom sheet should be injectable through the component so its dependencies are populated when it is shown.

Right now AppointmentsComponent declares an overload `inject(DualChoiceView dualChoiceView)` and imports DualChoiceView from the dualchoice view package. The interface's own comment spells out the catch: Java picks an inject overload from the argument's declared type at compile time, and views, fragments and activities all share this interface. So a caller holding a LegalDisclaimerBottomSheet has no overload that matches its type. I am replacing that overload's parameter type with LegalDisclaimerBottomSheet and swapping the import. The parameter name dualChoiceView stays as it is, even though it no longer fits well.

The Kotlin DI file that accompanies this change already imports LegalDisclaimerBottomSheet, so the wiring has to match on that side too. Dropping the DualChoiceView overload means any remaining call sites that pass a DualChoiceView to the component will break or bind to a different overload. I still need to check whether DualChoiceView is still in use and where it is injected. A test should confirm that after the bottom sheet is injected, its fields are non-null.